In the true/false question branch of TestQuesItemAdapter, the local list holding the two answer options is named `optionResDtoList1`. The name says nothing about what the list holds, and the trailing "1" suggests a sibling list that isn't there. Please give it a name that says it holds the true/false pair, so the branch reads clearly and is easy to maintain. Behaviour must not change at all.

In the true/false branch of `TestQuesItemAdapter`, I build a list of two `OptionResDTO` entries. The first is labelled "正确" with value "1" and the second "错误" with value "0". Each one's right flag is set by comparing `item.answer` against its value. The same list goes to the `TestQuesItemOptionAdapter` constructor and then to `setList`. The click listener indexes into it to pass the chosen option to `collectAction`. Its name, `optionResDtoList1`, only repeats the type and adds a number that suggests a second list. That makes the branch harder to follow than it needs to be.

I'll rename it to `booleanOptions`, because that describes the contents: the pair of options for a boolean question. The variable is local, so every use sits inside this branch. I have to update all five of them: both `add` calls, the adapter constructor, `setList`, and the index in the click listener. If I miss one, the code won't compile, so a silent mismatch can't slip through. The comments already describe how the options and `isRight` are set up, so they stay as they are. Nothing about the option values, the right flags, `selectedPosition = -1`, the item decoration handling or the callback arguments changes. Existing behaviour should carry over exactly. Any test only needs to confirm that tapping either option still reports the same option and positions as before.